On the discussion post list, the pull-to-refresh header and load-more footer keep spinning after the data loads. After a refresh or a post deletion, the list can also show stale rows. The indicators should stop once the load finishes, and the list should reset cleanly.

In DiscussPostFrag, the response callback adds rows, bumps page, and calls adapter.notifyDataSetChanged(). It never tells the AbPullToRefreshView that the header refresh or footer load is finished, so the spinner keeps going. I'll call both onHeaderRefreshFinish() and onFooterLoadFinish() at the end of that callback. Calling both is simpler than tracking which gesture started the load, and finishing an idle state is probably harmless, though I should check how the view handles that. I should also check whether an error path in the sender leaves the indicators running, since the finish calls only sit in the success branch.

In onHeaderRefresh and in the post-delete handler, list.clear() runs without notifying the adapter before getData() starts its async request. For a short time the adapter's backing list no longer matches what the ListView shows, which can draw stale rows or cause an inconsistency error. I'll notify right after clearing. A test should pin down that the indicators stop after a load and that the list is empty between the clear and the reload.